The playlist tests only cover playlists kept in MediaStore. The app also lets the user keep playlists in its own store instead, controlled by the "alt_playlists" preference. Nothing checks that creating a playlist, removing a song, and rearranging the order behave the same way there, or that such a playlist never shows up in MediaStore. I want a test for the app's own store that runs the same user flow as the existing MediaStore test. The flow should be shared rather than copied, so the two tests stay in step as the UI changes.

Right now createFillRemoveRearrangeDelete in PlaylistsTest does everything inline. It puts three songs on the host with Host.putSong and starts Main. It taps "Create playlist", types "Road Trip" into the name dialog, confirms, and opens the song picker. It taps "Night Drive", "Morning Light" and "River Song" in that order, then presses OK. Next it removes "Morning Light" through the song's more menu. Then it rearranges the list by calling onMove on a SimpleItemTouchHelperCallback wrapped around the rearrange list's adapter, and presses Done. It finishes by checking duplicate-name handling and deletion, counting MediaStore playlists with a private helper called playlistRows.

What I need is a second test for the app's own store, which the user picks through the "alt_playlists" preference. That test should drive the same gestures. Copying them would mean two places to fix whenever the dialog ids or the picker change, and the point of the new test is that the flow is identical and only the backing store differs. So I will pull the steps out into package-private static helpers on PlaylistsTest. startWithSongs seeds the same three songs and starts Main. createWith takes a name and songs as varargs and taps them in order. removeFromOpenPlaylist removes one song through its menu. dragFirstBelowSecond performs the rearrange and presses Done. The new test class can import these statically, the same way it already imports the LibraryUi helpers.

I could instead have put these in LibraryUi or a new base class. They are specific to playlists, though, and keeping them next to the test that first used them makes it clear where they come from. Inheritance between Robolectric test classes would also be awkward, because PlaylistsTest's own @Test would run again in the subclass.

I am also renaming playlistRows to mediaStorePlaylists and making it package-visible. Under the app's own store, "rows" is ambiguous: it could mean rows on the playlists page or rows in the app's database. The new test has to assert that MediaStore stays empty, so the name should say which store it counts. Its query against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI stays the same. The existing assertions in createFillRemoveRearrangeDelete keep their meaning: one playlist after the case-only duplicate name, zero after deletion. They just call the renamed helper.

Some details matter. createWith ends with OK, which opens the new playlist, and removeFromOpenPlaylist relies on that because it looks inside getInnerContainerView. dragFirstBelowSecond also assumes the playlist is open and has at least two songs. After one removal there are exactly two, so positions 0 and 1 both exist. The preference has to be written and committed before startWithSongs runs, because the store is probably chosen when the app starts or when playlists load. That is why the new test writes it to the default shared preferences first.

The new test should establish several things under "alt_playlists". After creating the playlist with three songs, removing "Morning Light" and dragging the first song below the second, reopening "Road Trip" should list "River Song" then "Night Drive". That shows both the removal and the new order were saved in the app's store and read back. It should also show that mediaStorePlaylists returns 0, so nothing leaked into MediaStore. The MediaStore test must still pass unchanged in behaviour after the refactor.